The add-member screen's code is hard to follow because its names don't say what they hold. The five inputs are editText through editText5, the birth-date value is expiry1, the date dialog is datePickerDialog1, the request code mentions "add packages", and the URL variable is called bookappoinment. Similar leftover names appear in the emergency, family, booking and appointment screens. I'd like these renamed so each one says what it is: name, email, phone, Aadhar, date of birth, add-member request, URL. Nothing the user sees or the server receives should change.

Right now AddMemberFragment keeps five EditText fields named editText to editText5. Each is bound to the layout id of the same name. The fifth opens a DatePickerDialog stored in datePickerDialog1. When a date is picked, onDateSet stores an unpadded year-month-day string in a field called expiry1 and writes a zero-padded day-month-year string into the box. The button passes the four texts plus expiry1 to sendAddMemberRequest. That method posts to BASE_URL plus "add-member" through a local named bookappoinment, tagged with GET_ADD_PACKAGES_REQUEST_CODE, which is 28. getResponse shows the toast only when that request code comes back with code 200.

Nothing here is broken. The names just mislead. "expiry" suggests a package end date, not a date of birth, and "add packages" and "bookappoinment" look like they were copied from other screens. The existing comments already have to explain that expiry1 is the dob. A reader has to trace findViewById calls to learn which numbered box is the phone. I'll rename the fields to editTextName, editTextEmail, editTextPhone, editTextAadhar and editTextDob. The others become datePickerDialog, dob, url and ADD_MEMBER_REQUEST_CODE. I'll also rewrite the comment on the button handler so it no longer mentions the old names.

I'm keeping the layout ids (R.id.editText to R.id.editText5) as they are. Renaming them would mean editing the XML and any other code that might reference them, for no behaviour gain, and it widens the change. The Java names carry the meaning, and the findViewById lines now document which id is which. For the same reason the request code keeps the value 28. Only its name changes, so the callback check still matches what is sent.

One thing to watch is shadowing. sendAddMemberRequest already has a parameter called dob, which it puts under the "dob" key. Naming the field dob as well is fine, because the button passes the field in explicitly and the parameter wins inside the method. Inside onDateSet there is no local dob, so the assignment still reaches the field. The field still starts as null and is sent as null if no date is picked, exactly as now. The padded display branches and the max-date cap at the current time stay untouched apart from the variable name.

The same cleanup belongs in the sibling screens, so I'll apply it there too. In MainActivity, GET_LOCATION_PACKAGES_REQUEST_CODE becomes EMERGENCY_REQUEST_CODE and imrgncy_location becomes imageViewEmergencyLocation. In FamilyFragment, getFamilyzdelete becomes deleteFamilyMember and the bookappoinment locals become url. BookingFragment gets the same url rename. BookAppointmentActivity's spinner becomes spinnerRelation. Two of these reach across files. The listener method renamed to onDeleteMember means the DeleteMemberListener interface in MemberAdapter, and wherever the adapter calls it, must be renamed too. References to HospitalDetailsActivity.HOSPITAL_ID mean that constant has to be renamed from HSPITAL_ID at its declaration and probably at other uses. I'll search the project for both old names before finishing.

Since this is rename-only, the main check is that everything compiles and behaves the same. A test or manual run should pin down four things. Picking 7 March 2001 shows "07-03-2001" in the box. The request carries dob "2001-3-7" along with the name, email, phone and aadhar_no values. The request goes to the add-member endpoint. A 200 reply still produces the toast with the server message. Doing the same on the family screen's delete and the emergency button confirms the renamed callbacks are still wired up.